Several screens pass hard-coded integer IDs to dialog icons and to image placeholder and error calls. Examples are the vendor-time and service-charge dialogs and the store profile picture in ViewStoreNoAttributeV2Activity. These numbers only happen to match a drawable in one particular build. When resources change, they can point to the wrong image or to nothing, and the app can crash. The icons and placeholders should always show the intended error icon and placeholder image.

Right now the vendor-time dialog and the charge dialog call setIcon(2131231362). The Picasso-style load for profilePic uses placeholder(2131230976) and error(2131230976). Nothing in the source ties those integers to a drawable. They are fixed values of the generated R class from one build. Adding, removing or renaming any drawable can shift the IDs, and then these calls show an unrelated image or throw a Resources.NotFoundException at runtime. The compiler can't catch this, but lint can flag it.

The fix is to refer to the resources symbolically. I'll use R.drawable.ic_dialog_error for the dialog icon and R.drawable.ic_placeholder for both the placeholder and the error image, so the build resolves them and breaks loudly if one goes missing. I'll confirm those drawables exist in res, and I still need to check that they really are the images the numbers pointed to. The same literals show up in DeliveryFormServicesActivity, ViewStoreV2Activity, UserDeliveryMethodV2Activity, UserPickupInfoV2Activity and DeliveryFormCheckout, where a second literal, 2131231356, maps to ic_dialog_success. All of those get the same treatment. A project-wide search for 2131 should find any stragglers. A test should cover each dialog and the image loads, and check that the expected drawable appears after an unrelated resource is added.